After processing, the Enhance+ screen should show the enhanced before/after compare in its container. Today it builds the fragment transaction through unclear internal fragment-library types and calls, and this may break or do the wrong thing. It should use the public support FragmentManager API, matching the skin smoother.

Right now, once the image update is done and the activity is neither finishing nor destroyed, the code builds an EnhanceFragment. It then creates an `androidx.fragment.app.b_2` directly from `C()`, calls `d(R.id.composeContainerEP, fragment)` and `f()`, and logs any IllegalStateException from the commit. It is unclear what those names point to. They are not part of the documented fragment API, so I can't count on them meaning replace and commit. The same pattern sits in SmoothenRunnable, which uses `c0_2` and `a.C()`, and I'm fixing that one at the same time.

The fix is to get the manager from `getSupportFragmentManager()`, call `beginTransaction()`, then `replace(R.id.composeContainerEP, fragment)` and `commit()`. I'm keeping the try/catch around `commit()` so that a commit after state save is still only logged and the image update still finishes. I'm not moving to commitAllowingStateLoss, because that would change the behaviour the comment describes. A Robolectric test should open the screen, wait, and check with `findFragmentById` that the container holds a ComposeView whose "before" half is rougher than its "after" half.